The opinion detail screen's header row cannot be bound through the generated binding for item_opiniondetail_opinion_content. The adapter that renders that row needs the audio mark label, hyperlink view, status tag, material collection title and the compose-based user meta view. The binding class only knows the older layout's views, such as quality, userAvatar and userName. The adapter should be able to hold and read these newer views from the content binding, and the older layout's binding path should keep working unchanged. That lets the adapter move off its ad-hoc holder type onto the real binding.

Today ItemOpiniondetailOpinionContentBinding exposes ten required views. Among them are clArticle, contentText, ivMaterialThumb, moreButton, timeText, tvArticleTitle, tvCommentCount, and the author views quality, userAvatar and userName. Its only constructor is private and is reached through bind(). OpinionAdapter, which I am moving to a plain ListAdapter<Object, RecyclerView.ViewHolder>, reads audioMarkLabel, clArticle, tvOpinionMaterialCollection, hyperlinkView and userMeta from its holder's binding. The binding has no fields for most of these, so the adapter cannot hold this type.

I could rewrite bind() to look up the new ids. That would break the older layout, which has no such views, and bind() is built around the older set. Instead I add five new fields and a public constructor that takes the live row's views in a fixed order. The caller checks the layout's views itself and passes them in. The order is rootView, audioMarkLabel, clArticle, contentText, hyperlinkView, ivMaterialThumb, moreButton, tagStatus, timeText, tvArticleTitle, tvCommentCount, tvOpinionMaterialCollection, userMeta. The new fields need the imports for ComposeView, HyperlinkView, StatusTag and AudioMarkLabel.

The live row shows its author inside the userMeta ComposeView, so it has no quality, userAvatar or userName. The new constructor sets those three to null. The private constructor in turn sets the five new fields to null, so every final field is assigned exactly once on both paths. The old fields are still annotated @NonNull, and the class comment still promises ten required views. Both are now only true for the bind() path. I document on the new fields and the new constructor which views each path leaves null. Anyone reading userName from a live-row binding, or hyperlinkView from an older-row binding, gets null. Those call sites probably need a look.

The comment binding needs the same treatment, with referLinkView, tagStatus and userMeta added and userAvatar and userName left null. OpinionDetailBinder also changes to use the adapter type and its renamed filter method. The adapter's holder creation must call the new constructor with arguments in the declared order. Several parameters share the type TextView or ImageView, so a swap there would compile and fail silently.

A test should inflate the live layout and build the binding through the new constructor. It should assert that each field refers to the view passed in its position, and that quality, userAvatar and userName are null. A second check should bind the older layout through bind() and confirm that the five new fields are null while the original ten are still set.